Seckill tests in the goods-detail test class are fragile. Each caller of the `seckill` helper must remember to sleep before opening another spike screen, or the start guard silently drops the start and the test fails confusingly. I want the helper to take care of this itself, so that a new seckill test cannot trip over the guard.

Right now `seckill(session, code)` calls `GoodsDetailsActivity.startSpike` directly, then opens the next started screen and settles the shop. The start guard drops a start that comes within half a second of the last tap. So the test that opens several spike screens in a row has a `Thread.sleep(600)` before each of its later calls. That covers the case inside that one test. But any other test that calls `seckill` soon after an earlier tap, or a future test that forgets the sleep, would find `screens.nextStarted()` failing or picking up the wrong screen.

I'll move the 600 ms sleep into the helper, before `startSpike`, and declare `throws InterruptedException`. Then I drop the two sleeps that sit inline before the S2 and second S1 calls. The cost is a wait on the first call as well, even when nothing came before it. I accept that, because it keeps the helper's behaviour the same everywhere. Callers that use `seckill` need to declare or already declare the checked exception. The test itself should still show the S2 screen as "即将开始" with the sold-out view gone, and the S1 screen with zero stock on its second opening.